The documents screen for drivers no longer fits the code around it. Other driver screens, such as the car info and car edit screens, are now built from a shared screen context rather than the older presenter host. Documents are identified by their document type rather than a separate source model. The permission helper and the picked-image data have also changed their calls. The documents presenter has to follow all of these so it builds and behaves as before. Callers also need two things from it: a way to tell whether the driver may change their documents, and a way to open the pages the screen leads to, such as a document's picture or support.

Today `DocumentsPresenter` is constructed from a `PresenterHost<DriverServiceActor, ChannelActions>` and keeps its `source` as an `api.model.DocumentSource`. The camera and gallery buttons go through `appHost.getPermissionHelper().request(...)`, passing a `ProfileLoadRunnable` and a `DialogPermissionTask` whose index, 0 for camera and 1 for gallery, matches the permission. When an image comes back, the presenter calls `imageData.read()` to get a string value and then releases the data. Neighbouring presenters in `app.carinfo` are moving to `ScreenContext`: `CarInfoPresenter` and `CarEditPresenter` already take it, and `DriverBasePage` is built on it. So this presenter has to accept the same context or it cannot be created alongside them.

I'll change the constructor parameter to `ScreenContext` and keep passing it straight to `super`. This probably needs `BasePresenter` to accept the context too, and I still need to check that. The document source becomes a `DocumentType`, and the `source` field follows. Wherever `source` is read, possibly in subclasses or callers, it now has to be treated as a type and not as the old source model; that needs a pass over its uses. The `DocumentSource` import goes. The `PresenterHost` import stays for now in case other code in the file still refers to it, and I'll confirm whether it can be dropped.

The permission call becomes `requestPermissionWithCallbacks`, with exactly the same arguments. The runnable and dialog indexes must still line up with camera and gallery, so I'm changing only the call name.

For the image, the stored value should be a data URI, so I'll use `toDataUri()`. It goes in the same place inside the existing try block, so an `IOException` is still logged with the same message, and `release()` still runs only after a successful conversion. That no-release-on-failure behaviour stays as it is.

Two small additions serve callers. `canEdit()` answers whether the driver may change documents on this screen. I'm tying it to the existing `showSubmitButton` and not adding a new flag: the screen offers submission exactly when editing is meant to be allowed, so one source of truth avoids the two drifting apart. The `loader` field is a `RouteHost` that whoever builds the screen sets, used to open pages such as a document's picture or support. It is a plain public field and nothing here guarantees it is set, so code that uses it must cope with null until it is assigned.

Tests should cover several points. Construction with a `ScreenContext` should keep the given `DocumentType` as `source`. The camera and gallery buttons should request their permission with index 0 and 1 respectively. A picked image should be stored as the data-URI string. An `IOException` during conversion should be logged without crashing. Finally, `canEdit()` should return true only when the submit button is shown.